The RecyclerView-based region picker screen is out of step with the rest of the app. It still builds its search box and region list through oddly named helper classes, and it extends a base activity from another package than the other screens use. Its row bindings also no longer match what the region picker contract now expects. On top of that, it inflates the same `region_picker` layout as the older list-view picker. The screen should use the project's shared list, binding and MVP building blocks, and have a layout of its own, so both pickers can change independently.

Right now the activity holds its search box and region list in `cm.i_2` wrappers and reads them through `a()`. The list is a `zf.ListAdapter` built from an `xf.EnumItemBinder` over `RegionPicker.ItemType.values()` and a `RegionViewHolderFactory`, with the trailing arguments null, null and 184. Their meaning is unclear, so I keep them exactly as they are. The row holders use `yf.ImageViewBinding` and `yf.TextBinder`. `onCreate` inflates `R.layout.region_picker`, and a comment notes that this must happen before either getter is first used, because both bind to `region_picker_*` ids.

The cause is the contract. `RegionPicker.getRegionAdapter()` now returns a `ListBinder`, and `Item` exposes bindings from the `binding` package. `RegionListPresenter` also calls `setCallback` and `refresh` on that binder. So the activity has to build a `ListBinder` with a `TypedItemLayout` and return it. It should move to `mvp.BaseMvpActivity` as well, which the list-view picker already extends.

For the lazy fields I'd rather use Kotlin's `Lazy` via `LazyKt.lazy` and `getValue()` than keep `cm.i_2`, whose semantics aren't obvious. What matters is that construction still waits until first access. That keeps the inflate-before-getter ordering in `onCreate` intact, and each getter returns the same instance every time.

The layout is the other issue. The list-view `RegionPickerActivity` calls `setContentLayout` with `R.layout.region_picker`, and that layout probably holds a ListView rather than a RecyclerView. Sharing one resource ties the two screens together, so this screen should inflate its own `region_picker_recycler`. That file needs the `region_picker_search_box` and `region_picker_list` ids, plus whatever else the screen expects.

Other things to check: the holder classes `RegionItemViewHolder` and `RegionHeaderViewHolder` must compile against the new binding types. `RegionViewHolderFactory` still has to fit what `TypedItemLayout` expects. Any other caller of `getRegionAdapter` expecting `ListAdapter` will need updating, and that still needs a look.

A test should open the picker and check that the search box and list resolve from the new layout, and that a `HEADER` ordinal inflates a header row while a `REGION` ordinal inflates a country row. It should also check that repeated getter calls return one instance.